Exporting the differences of a comparison to a CSV file currently runs directly on the UI thread, right after the export dialog closes. On a large comparison this freezes the window. The export also leaves no trace in the operations view: there is no entry to show it ran, no message saying how many rows went where, and no file for Reveal to open. File exports should run like other long work, as a named background operation. That operation should record the written file and log a line giving the row count and path. Copying to the clipboard should keep working as it does today.

Today exportDifferences opens the CsvExportDialog and, on OK, calls DifferencesCsvWriter.export with the display, differences(), keyFields() and the dialog's ExportOptions. It does this inline, so errors are caught, logged and shown in a message box. The comparison run itself already goes through an Operation. run() looks up the main window's OperationManager through operations() and creates a standalone OperationManager when there is none. The export skips all of this, which is why it blocks the UI and never appears among the operations.

I want the file case to go through the same path as run(), so I'm pulling the "use the app's manager or a fresh one" logic into a small static start(Operation) helper that both methods call. The clipboard case stays synchronous. Copying needs the Display and is quick, and putting it in an operation would only complicate access to the Display from a worker thread. So I branch on options.isClipboardSelected(). For files, I pass null as the display to DifferencesCsvWriter.export. I'm assuming the writer only uses the display for the clipboard, and I should check that. I also take differences() and keyFields() on the UI thread before starting, because they probably read widget or editor state that the worker shouldn't touch. Inside the operation I call op.setFile with the export path so Reveal has something to open, and I log "Wrote N rows to <path>" using the size of the captured list.

The operation name is built from the source and target compareMode() with an arrow between them, which gives something like "Export differences of db.src→db.tgt". In the file case, failures no longer reach the try/catch and its message box. I'm counting on the operation machinery to report an exception from the worker, probably by marking the operation failed, and that needs a look. The existing clipboard error handling stays as it is.

The tab test should find the operation by its exact name in the session's OperationManager and pump the display until it finishes. Then it should assert the DONE state, that getFile equals the target file, and that the status log is exactly the single "Wrote 7 rows to …" line. After that, the existing checks on the CSV contents still apply.